The download screen has only one page, the download manager, so users cannot see which installed apps have updates available from that screen. Add a second, swipeable page after the download manager that lists available app updates, so users can review them alongside their downloads.

Today DownLoadActivity builds fragmentsList with a single SoftwareDownloadManage instance and hands it to a ViewPager through MyFragmentPagerAdapter. The class comment even says the pager's only page is that fragment. So there is nowhere on this screen for an update list. The pager and adapter already accept a list of fragments, so the least invasive route is to add an AppUpdateListPage fragment as the second entry rather than create a new activity or embed the list inside the download manager. The class comment then needs to describe both pages in order.

AppUpdateListPage itself is new in another file and still needs building. I should also check whether the activity uses a tab indicator, an ImageView cursor or page-change listener that assumes one page, since those will probably need a second position. A test should confirm the pager holds two pages in this order, with downloads first and updates second, and that swiping shows the update page.